When a cached API call comes back with HTTP success but its envelope carries an error code, that answer is still kept in the cache. Later requests then repeat the stored error instead of asking the server again. Only real successes should be cached, so that asking again after an error actually reaches the server.

Right now the adapter throws HttpException for an unsuccessful response. For a successful one it takes response.body() and, whenever a cache key exists, serializes the body through writer into a Buffer and puts the bytes into cache. HTTP success is the only gate. Our API wraps most answers in a BaseModel envelope with a code, so an envelope that reports an error still gets stored and then served for as long as the UseCache type allows. A retry screen, such as the subject page's tap-to-reload, would keep showing the cached failure without ever asking the server.

I'm keeping the fix to a small extra condition at the put. When the body is a BaseModel whose getCode() is not 0, skip the caching. The body is still returned to the caller exactly as before. Bodies that aren't BaseModel keep today's behaviour, and so does any call without a key. Checking at the write point is better than filtering on read, because a bad entry never lands in the cache. It means importing BaseModel from the app's model package, and I'll update the class doc to say what "successful" means now. A test should check that an error-coded answer is not replayed and that a retry hits the server again. The subject test's hit count on the failed id does exactly that.